The summit map export has two problems with references that have no stored position. Positions fetched from the reference server only show up on the next export, so the first export of a new log places those summits nowhere, and a second export is needed. A reference that no source knows still gets a marker with an empty latitude and longitude, which breaks the marker list in the generated map page. One export should place every summit it can, leave out the ones it cannot, and still count them.

Right now, after logging the summit rows, the export always runs the branch that logs "Hohle Daten und lasse in DB Schreiben", waits on get_gma_refs.refliste_2_db(karte, missinglist), stores the result in _success, logs "Done" and goes on to state 36, the band query. The position lookup happened earlier, through the UPDATE statements against db2.Berge, so the new rows written by the fetch never reach vomBergTable or zumBergTable in this run. They are only picked up the next time the export runs. That is why the old test had to call export twice before checking the Worked markers.

The second issue is in the marker loops for _txt_out_akt and _txt_out_wrk. Each row is appended as "{lat: …, lon: …, name: …}" without any check. A reference still missing after the fetch produces "lat: , lon:" in the JavaScript, and that is a broken page, not just a missing pin.

My plan is to change the resumable sub's flow in three places. First, I only call the fetch when _missinglist.getSize() > 0, so an export with nothing missing does not contact the server. Second, when the fetch reports _success, I redo the position fill. db2 may still point at the seed database on a first export, while the fetch wrote BergePos.db under starter._pfad_service. So I detach db2, attach that file again as db2, and rerun the same two UPDATEs for vomBergTable and zumBergTable. Each UPDATE only touches rows where both Lat and Lon are NULL or empty, and it takes the newest match by ID DESC through INSTR(Berg, …) > 0. A simpler option would be to move the fetch before the first fill. But the missing list is built from the result of that fill, so running the fill a second time is the honest fix. All branches end in a new join state, which continues to state 36. If _success is false, the updates are skipped and the export carries on with what it has.

Third, both marker loops get a guard. A row is only appended when column 1, the latitude, is not null and not an empty string. I only check latitude, because the UPDATEs set Lat and Lon together from the same row, so they should be empty together. The counts come from other queries and are not filtered, so an unplaceable summit still counts toward "Gearbeitete Gipfel" but produces no pin.

The detach assumes db2 is attached at this point. It is used by the earlier UPDATEs, so that should hold, but I want to confirm that no path reaches here with db2 detached, because DETACH would then throw. The state numbers 88 to 92 must not clash with existing cases. They are above the 83 used for the wait, but I still need to check the whole switch.

For tests, the export test should now press the real Export button with the chosen files instead of calling _service_start directly. One test should check that fetched positions appear in a single export: DM/BW-001 on 2m and DM/BM-001 on 20m. Another should cover a log containing a reference that no source knows, DM/ZZ-999, next to DM/SX-002. It should pin that the worked count is 2, while the Worked map holds only the DM/SX-002 marker on 2m.